The composable content holders for the task bar icons and the "add task" label still implement a function interface and return type whose names are unclear. Kotlin callers can't pass them around or invoke them like ordinary Kotlin functions. The task screen has to wrap every callback in that interface and return its special value by hand. I want these holders, and the sibling screen and field-label holders, to be plain Kotlin two-argument function values that return the standard unit value. Kotlin code should then be able to pass and call them with normal lambdas. Their visual behaviour must stay exactly the same.

Each nested class in TaskBarComposables currently extends `q8.i_2` and implements `p_2`. The classes are AddTaskLabel, BackArrowIcon, AddIcon, CloseIcon, DeleteIcon and UpdateIcon. Each overrides a two-argument method `a0` and returns `l_2.a`. The body casts the first argument to the composer and the second to the changed bitmask. It skips when `(changed & 0xb ^ 2) == 0` and `composer.o()` holds. Otherwise it draws a text or an icon tinted by `TaskBarTints.tint`. The singletons are then handed to `g0.b_2.l` to build the `h0.a_2` fields, such as `updateIconLambda`.

The trouble is that `p_2`, `q8.i_2` and `l_2.a` are opaque names, and Kotlin code can't treat these objects as function types. The other files in this set show the cost. TaskScreen wraps each editor callback as `p8.l_2 { ...; f8.l_2.a }`. TaskEditorKt takes `l_2<? super String, f8.l_2>` parameters and checks nulls through `q8.h_2.e`. So the fix is to express these holders with the standard Kotlin shapes: `Lambda` as the base, `Function2` as the interface, `invoke` as the method, and `Unit.INSTANCE` as the result.

I could keep the odd interface and add an adapter for Kotlin callers, but that doubles the surface. Every new callback would still need wrapping. Moving each class to the standard types lets a plain Kotlin lambda flow in directly. The same rewrite applies in ScreenComposables' ScreenContentLayout and in TaskFieldLabels' TitleLabel and DescriptionLabel. In TaskEditorKt the parameters become `Function1` and the checks become `Intrinsics.checkNotNullParameter`. TaskScreen then drops its wrappers. It also drops the `action { ... }` wrappers around the confirm-dialog callbacks. All of these have to change together, or the Kotlin call sites stop compiling.

The bodies themselves stay as they are. The skip condition, the string resources (`add_task`, `back_arrow`, `close_icon`, `delete_icon`, `update_icon`), the tint lookup and the trailing argument masks such as 65530 and `0, 4` all carry over untouched. AddIcon and UpdateIcon still share the same `f0_2.g()` vector and differ only by content description. The method rename from `a0` to `invoke` has to keep `@Override`, and that now binds to `Function2.invoke`, which catches any signature slip at compile time.

Some things still need a look. The constructors' super calls aren't changing here. I need to confirm that `Lambda` receives an arity of 2 for these classes, since a wrong arity would misreport the function's shape. I also need to check the parameter type that `g0.b_2.l` declares. If it is typed to the old interface rather than `Function2`, the `h0.a_2` fields won't build. The `show(part: h0.a_2)` helper and any other caller that invokes these holders by the old `a0` name will also need updating, probably to `invoke`. The remaining unseen files that reference `f8.l_2`, `p8.p_2` or `q8.i_2` need the same sweep.

A test should pin down that each `INSTANCE` is a `Function2`. It should check that calling `invoke` with a composer and a bitmask returns `Unit.INSTANCE`. When the bitmask and `composer.o()` trigger the skip, it should check that nothing is drawn. Otherwise the expected string resource and the tint should reach the text or icon call. For the editor, a test should check two things. Passing a plain Kotlin lambda as `onTitleChange` must receive the new title. Passing null must still throw before anything is composed.